Hyperlink preview cards on vibe posts have their fields swapped. The card shows the raw URL where the page title should be. Tapping the card sends the link's title to the click handler instead of its address, so the link can't be opened. The card should show the page title, and tapping it should pass the URL on so the linked page opens.

Right now bindHyperLink hides the card when getVibeHyperLinkVO() is null. Otherwise it makes the card visible, sets hyperLinkTitle to getUrl(), sets the description, and loads the image with the ic_micro_link_def fallback. The click listener calls listener.hyperLinkClicked(item, getTitle()). The doc comment describes this behaviour, but the behaviour is backwards. The title view is for human-readable text, and anything handling a hyperlink click probably expects an address it can open. So this is a plain swap of two getters: getTitle() goes to the text view and getUrl() goes to the callback. I'll rewrite the comment to match.

I could leave the callback alone and make each receiver look up the URL from the item. But the listener already takes a string argument, and passing the URL keeps that argument meaningful. Whoever implements hyperLinkClicked still needs a look to confirm they treat the argument as a URL. One edge case is a link with a URL but no title, which would now show an empty heading. I'm leaving that as it is unless a fallback is requested. A test should bind an item with different title and URL values, then check that the title view shows the title and that a click delivers the URL.